When a report's incident type isn't stored on the phone but its city is, the incident page shows a broken half title, the type part missing, followed by " في " and the city name. It should instead show the usual placeholder "العنوان غير محدد". A garbled title looks like a bug to readers.

In IncidentsInnerPageActivity the title branch checks CitiesExistIdService(city_id) OR IncidentsIdExistServcie(type_id). The built title is "<type> في <city>", so it needs both parts. With the OR, the branch runs when only one id is known locally. If the type is missing, GetIncidentsTypeByIdServcie probably yields an empty or null-ish value, and the page renders a half title. The fix is to require both ids with AND, so any missing id falls through to the placeholder branch. That branch already sets "العنوان غير محدد" and, when online, fetches the city and type lists. The comments on both branches need updating to say "an id is missing" rather than "neither id is stored".

To pin this down in MapTest, I wipe the stored types with IncidentsTypesService.DeleteIncidentsTypesServcie while the city stays stored. I then open the page for "حادث بسيط قرب شارع صلاح الدين" and assert that incident_title equals the placeholder. The mirror case, with a known type and an unknown city, follows from the same condition.